Three per-tick player behaviours have no test coverage in the event-jobs tests. The first is Kamui intangibility draining chakra and switching itself off when chakra runs out. The second is a grafted Sharingan spending a charge to heal the player at low health. The third is having multiple natures eventually awakening a kekkei genkai. Regressions in these would go unnoticed, so each needs a test that pins its observable behaviour.

The existing tests in EventJobsTest drive the TestHost with commands like "tick N" and check chat output and NBT data, as the questProgression test does. I want to add three tests in that same style, and no production code changes with them. For Kamui, I set current_chakra to 25 through /setStat and set kamuiActive on the persistent data. After two ticks I expect chakra at 5, which implies a drain of 10 per tick. I also expect the player to still have no gravity (m_20068_). Two more ticks should produce the "Your lack of chakra has turned off your intangibility" message and clear the flag. I still need to confirm where the per-tick drain amount lives, so the numbers match.

For the graft, I set has_graphed_skin and SharAmount to 2, then drop health to 2. One tick should print "A eye closes on your body", restore health to 20 and leave skin_graphed_sharingan at 1. The kekkei genkai awakening is random, so I use a long run of 40000 ticks with all five natures set. That makes the chance outcome practically certain. I assert only the message prefix and that the inventory description grew, because which kekkei genkai gets awarded varies.